Sharing a daily best from the achievement detail screen records no analytics today. The lesson summary already logs "ep_badge_share" when a badge is shared, so shares from the detail screen are missing from the data. The same event should be logged there too, with the record's type, the source "achievement_detail" and the channel used, such as "download" or "more".

The file currently holds only Compose text helpers; it has no way to report a badge share from the achievement detail. The share actions there are probably the coroutine tasks. MoreLinkTask, for the system share sheet, will call into this file with "more", and a download task probably does the same with "download". I want one static entry point, trackBadgeShare(record, channel), so each channel task only needs to pass its record and its channel name. That way none of them builds its own arguments. The lesson summary path, AchievementBadgeKt.logEvent, still needs a look, so the event name and argument order stay consistent with it.

The helper null-checks the record. It then calls LingoHelper.logAnalyticsEventOf with "ep_badge_share" and an AnalyticsArgs built from record.getType(), "achievement_detail", the channel, and a trailing 0. I should confirm that 0 matches what the lesson summary passes in that position. A test should pin down that sharing through "more" logs exactly this event, with the record's type, the "achievement_detail" source and "more" as the mode.